Several names in the game's page code say the wrong thing, and this file uses three of them. The timestamp stored when a reward is granted is called lastActionTime, though it records the date a reward was claimed. The resource array behind the panel title art and the scale animation's reset and add methods are named just as loosely. These names should say what each thing holds or does, so the pause, shop and result flows are easier to follow and to change safely.

In PausePage, case 10013 writes a formatted date to PlaneGameView.lastActionTime, adds 3000 points and saves. The name hides that this is the date of a claimed reward, and ShopPage does the same thing with 10000 points. The title image is read from PlaneGame.resourceNames[83], but that array probably holds animation files, not generic names. On the animations, reset() followed by addAll(...) hides what happens: the nodes are detached and then attached again, so repeated layouts don't register them twice. I want the field to read lastClaimDate, the array animationFiles, and the methods detachAll and attachTo, with the comment worded to match.

This is a rename only. It must not change behaviour: the order of detaching before attaching on shortScale stays, as do setEndAction(pauseKey), start(), and longScale's setStartAction(exitKey) followed by attaching. Because it is a rename, every caller has to move at the same time: ShopPage, ResultPage and whatever else references the old field, array and methods. Anything reading the date during load or save probably needs a look as well. A test should show that laying out the pause page twice still leaves each node attached to shortScale once, and that case 10013 still stores the date, adds 3000 points and saves.